The cell editor still uses the old paint font type and the old way of hooking the in-cell text field into the multi-font area. The surrounding paint and UI libraries have moved on, so the editor no longer builds. It needs to compile and behave the same against the current APIs.

CellEditor imports FontSpec from com.elrevia.paint and takes a FontSpec in startEdit and setFormat. setFormat passes the font straight to editBuffer.setFont. When an active text field exists, the editor wires it to multiFontArea through attachField and then registers the owner as a listener. Elsewhere in the codebase, code that builds fonts already uses Font2, for example NumberFormatEditor and ChartInitializer, and the other view code is dropping FontSpec. So the editor's signatures no longer match what callers hand it. I'm inferring that attachField has likewise been replaced by addComponent on the multi-font text area.

The fix is a straight rename. I'll switch the import and both parameter types to Font2 and call addComponent instead of attachField. I won't add an adapter or overload that keeps FontSpec, because the other files are moving fully to Font2 and a bridge would only prolong the mismatch. I still need to check that editBuffer.setFont accepts Font2 and that every caller of startEdit and setFormat now passes Font2. A test should start an edit with a given font and confirm that the buffer text is empty and the buffer carries that font. It should also check that with an active field the field is added to the area and the owner receives its events, and that a null field is skipped.